The demand detail screen wires up its recommendation list's click callbacks through a Java-style setter on DemandRecommendListAdapter. The adapter's listener is now meant to be a plain Kotlin property, so the screen should assign the callback object directly. It must keep compiling and behave the same.

Right now DemandDetailActivity registers its anonymous OnDemandRecommendListAdapterClickListener by calling setOnDemandRecommendListAdapterClickListener(...) on the adapter. The adapter is probably being reworked to expose the listener as a mutable Kotlin property instead of a hand-written setter. If so, that setter call no longer compiles, or at best reads as Java-style code in a Kotlin codebase. I could keep an explicit setter in the adapter for compatibility, but a plain property assignment is the idiomatic form. The callback object itself stays exactly as it is, including the nested-list handling inside it.

At this call site the change is small. I assign the object expression to onDemandRecommendListAdapterClickListener and drop the closing parenthesis of the old call. I should still look for other places that call the old setter, and check whether the property is nullable, because the adapter's call sites then need safe calls. A manual check that tapping recommendations still triggers the callbacks is enough here.